The documents' launch task loads many Koin modules, but none of them binds the document-level services: the core, contract, component, helper, meta, clipboard, drive, resource and security contracts, and the bitable feature toggle. Code that resolves these from Koin at runtime finds no definition. Those bindings should be loaded together with the other documents' modules at startup, once per Koin, so document features can resolve them.

InitDocsModuleTask runs inside a lock on GlobalContext. It takes the running Koin or starts one, and if loadedInto is not that Koin it loads a fixed list of modules: docs host, net, file reader, banner, comment, list, bitable, Lynx, docModule() and drive. Then it records the Koin so the load is not repeated. Nothing in that list provides bindings for BearCore, BearContract, BearComponent, DocumentHelper, DocumentMeta, ClipService, DriveService, ResourceContract, SecurityContract, DocumentContract or BitableFeatureToggle. The new interfaces and their Impl classes describe themselves as bound in the document Koin module, so that module needs to be loaded here.

The simplest fix is to append documentModule to the existing loadKoinModules list. That keeps it under the same once-per-Koin guard, so it cannot end up loaded twice. A separate load call or a separate task would have needed its own guard. I also update the class KDoc list.

One thing still needs a look: whether any definition in documentModule overlaps one in driveModule or bitableModule, since duplicate definitions can clash in Koin. A test should start with a fresh Koin, run the task, and resolve each interface to its Impl. It should then run the task again and check that nothing is reloaded.